The question basket screen cannot remove several questions in one request. It also has no LiveData that reports the count a removal returns. Java callers need to read the basket view model's repository and a new removal result holder as plain fields, without Kotlin getters, for a removal flow that reports this count.

The view model holds `repository` as an ordinary Kotlin property, so Java code sees only getRepository and setRepository. Its only removal result is `removeResult`, typed as a Boolean-wrapped RetrofitBaseBean. The API already returns `RetrofitBaseBean<Int?>` for a removal, and there is now a bulk DELETE `removeQuestions` call of the same shape. A Boolean holder cannot carry that count, so I am adding a separate `removeLiveData` typed with `Int?` and leaving `removeResult` untouched for its existing users. Both members get @JvmField, as `api` on BasketRepository does, so Java sees public fields.

The field is nullable and stays so. Callers still have to null-check the repository before they use it. Some callers of the new holder are probably Java, and they should be checked for direct field access. The repository method that posts into `removeLiveData` still needs writing. A test should show that a removal posting a count reaches `removeLiveData` and that `removeResult` is left alone.